The memoizing supplier works, but it is hard to read and oddly wired. Its toString builds text through a join helper on ColumnFactory, a class for building LinearLayouts, with hand-counted buffer sizes in comments. The field named supplier is easy to mix up with the local and parameter names around it. The thread-safety reasoning sits in scattered comments. I want the class to be self-contained and documented, with toString and get behaving exactly as they do now: the same "Suppliers.memoize(...)" text, the delegate called at most once on success, and retries if it throws.

Today get() reads the volatile supplier field, takes lock when it is non-null, checks again, stores supplier.get() into value, then sets supplier to null and returns value. Every read goes to the volatile field, and the parameter and field share a name, so it takes effort to see that this holds up. Because value is written before the volatile field is cleared, a thread that reads null also sees value. If the delegate throws, the field stays set and the next call retries. toString shows the delegate while it is still set and "<supplier that returned X>" once it is cleared, wrapped in "Suppliers.memoize(" and ")". It builds both strings through ColumnFactory.join with presized StringBuilders.

I will rename the field to delegate and read it once into a local for the fast-path check. Under the lock I re-read the field, call it, store the result in value, clear delegate and return the result directly. The ordering (value before the volatile clear) does not change. For toString, plain string concatenation gives the same text as join. That drops the dependency on a layout class and the magic 25 and 19. I will use obj.toString() where String.valueOf was used: obj is either the non-null delegate or a freshly built string, so it cannot be null. I will also make get and toString final and add short docs to the class and its fields.

Other callers of ColumnFactory.join probably exist, so I leave that helper alone. A test should pin down four things: the delegate runs once across repeated and concurrent get calls; a throwing delegate is retried on the next call; toString gives "Suppliers.memoize(<delegate>)" before the first get; and it gives "Suppliers.memoize(<supplier that returned X>)" after, including when X is null.